When an object is serialized through the IgnoreRoot type adapter factory, a field holding an enum constant that has its own body (it overrides a method) can come out wrong instead of as the constant's name. Such fields should serialize the same way as plain enum constants, so the JSON the service sends and stores stays correct.

For each field, the factory looks at the declared type. If it is a plain Class, it serializes the value with `fieldValue.getClass()`, so that subclass fields are included. If it is generic, such as List<T>, it uses the declared type. For an enum constant with a body, `getClass()` returns the constant's anonymous subclass, not the enum type. Gson then probably picks an adapter for that synthetic class rather than its enum adapter, and the output is not the constant's name.

I'll keep the runtime-class rule and change only how the runtime class is found. For an Enum value, I'll use `getDeclaringClass()`, which always gives the real enum type. I don't want to switch to the declared type for every field, because that would drop the fields of real subclasses. Generic declared types are not affected. An enum element is a JSON primitive, so it never enters the @IgnoreRoot flattening branch, which handles only objects.

A test should serialize an object whose field holds a body-carrying constant and check that the field comes out as the name string. It should also check that a subclass value still keeps its extra fields.